Granting the Bluetooth scan permission on the onboarding screen currently also tells the check-in SDK about it, so its missing-permission warning (the notification and the check-in screen's Bluetooth dialog) disappears before the user reaches the check-in screen. The onboarding step should only record the grant for its own flow. The warning should end when the user confirms the check-in screen's Bluetooth dialog, so that one place decides it. The end-to-end test for turning check-in on should describe and check this flow.

Today `CiboOnboardingBluetoothPermissionsViewModel.permissionGranted()` does two things. It records the grant with `repository.onboardingBluetoothPermissionGranted()`, which a later `getNextStep()` reads. It also launches `repository.onBluetoothPermissionsGranted()` in `viewModelScope`, which hands the grant to the check-in SDK and ends its warning. I want the onboarding step to only record the grant. That removes the launch along with the now-unused `viewModelScope` and `launch` imports, and the file and method comments have to stop saying the grant reaches the SDK. The check-in screen's Bluetooth dialog then becomes the path that ends the warning. I still need to confirm that its confirm action really calls the repository's grant handler. The test below would fail if it didn't.

The end-to-end test `turningCheckInOnActivatesAndTheBluetoothPermissionGrantedEndsItsWarning` currently expects no warning as soon as the check-in destination is reached. It also asserts right away that no fragment exists under `CiboCheckInFragment.bluetoothPermissionsFragmentTag`. That no longer holds. The test should first wait until the dialog fragment under that tag has a view, which shows the SDK is still warning. It then clicks the first child of the dialog's `R.id.action_container`, which I take to be the confirm action; I should check the layout's button order. After that it waits for `bluetoothPermissionsWarningFlow` to turn false and for the warning notification to be gone.

Two points need care. I resolve the check-in fragment once, right after navigation. A small local function looks up the dialog each time, because the fragment is replaced or removed over time and a reference captured early would go stale. Also, the dialog closes asynchronously after the click, so the final check that it is gone has to use `waitFor` rather than an immediate assertion. The test needs a `LinearLayout` import for the container lookup. The test's KDoc should now say that it is the confirmed dialog, not the permission grant, that ends the warning.